SyncManager refers to coroutine and lifecycle machinery through short names that are hard to read: the lifecycle owner type is q_2, jobs are l0_2, delays are z_2.f, the launch call is z_2.r, state is built with v_2.a and exposed with r_2, and jobs are cancelled with .a(null). Anyone maintaining the sync and retry logic has to guess what each of these is. I want the class written against the ordinary AndroidX lifecycle and kotlinx.coroutines names, with the same behaviour, so the retry, delay and cancellation logic can be read and reviewed directly.

Today SyncManager keeps a mutable state holder made with v_2.a, seeded from readStoredManifest(), and exposes it through r_2(state). It holds a nullable lifecycle owner of type q_2 and two nullable jobs, syncJob and unavailableJob, typed l0_2. The retry loop waits with z_2.f(wait) after it records the problem in state. When a new manifest arrives it calls unavailableJob?.a(null). When files are unavailable it launches with z_2.r(owner), waits maxAgeMillis through z_2.f, then clears unavailableJob and syncs again. From how they are used these are clearly a StateFlow, a read-only view of it, LifecycleOwner, Job, delay, a launch in the owner's lifecycle scope, and Job.cancel.

I want the file to say that outright. state becomes MutableStateFlow(...) and stateFlow becomes state.asStateFlow(). lifecycleOwner becomes LifecycleOwner?, and both jobs become Job?. The waits become delay(...). The scheduled retry becomes owner.lifecycleScope.launch { ... }. The cancel keeps its null cause as cancel(null). I only swap in the real names. The control flow stays the same: the early return when there is no owner, the job being cleared before the nested sync, and the order of the state update and the wait. A wrapper that kept the old call shapes would leave the confusion in place, so I don't add one.

Other files already move to these names, for example DelayedSyncLambda, which now takes a CoroutineScope and calls delay, and MediaDownloader, which now uses SuspendLambda and Function1. The type SyncManager hands out and receives therefore has to match them. Callers that set lifecycleOwner or read syncJob or unavailableJob probably need a look to make sure they pass and expect the standard types. The build files also probably need the lifecycle-runtime-ktx and kotlinx-coroutines dependencies declared explicitly.

A test should pin down that nothing changed in behaviour. stateFlow should start with the stored manifest. A failed sync should set downloading to false with the error message, then wait before the next try. Receiving a new manifest should cancel a pending unavailable-files retry. With no lifecycleOwner, no retry job should be created. With an owner, the retry should run only after maxAgeMillis, which a test can check using a test dispatcher with virtual time.